The comments in the course list fragment misdescribe its behaviour. They say topId is restored only from saved state, and that the click handler's pos is a row position. Both should describe what the code really does, so nobody "fixes" it in the wrong direction.

The topId comment claims the value is read back only from the saved-state bundle in initViews. That was the exact bug in MallRecordFragment, which read state from savedInstanceState and so got 0 on a fresh instance. I am switching that one to getArguments(). Here, initViews appears to receive the arguments from BaseMvpFragment, so the "topid_id" key written in newInstance does reach it. I'll confirm that hand-off in BaseMvpFragment before rewording. The click comment says position 0 opens the introduction, but the adapter passes the course's auth value as pos. So 0 means not bought, and any other value goes to the video detail screen.

I'm keeping this to comments. Renaming pos in the adapter's listener would not change the adapter's interface or any caller of it, since Java parameter names are not part of a method's signature. A test should pin both paths. An unbought course (auth 0) should start CourseIntroduceActivity with its id, and a bought one should open video detail. The topId passed to newInstance should also drive the list request.